In the playlist playback path of Radio68951, the PendingIntent that starts playback after a cached download is held in a local named `service`. The name reads like a bound service object, which is easy to confuse with `audioCacheService`. It should carry a name that says what it is, matching the same code in Radio68954. Behaviour must not change.

Right now the code builds a PendingIntent from `playIntent` with `PendingIntent.getService` and stores it in `service`. It checks that for null. Then it either passes it to `audioCacheService.download(selected.uri, false, true, …)` when the cache service is bound, or puts it as the AUTOPLAY_INTENT extra on a DOWNLOAD intent sent through `startService`. The only problem is the name. `service` sits right beside `audioCacheService` and the started-service fallback, so a reader can easily take it for a service reference rather than the playback intent that runs when the download finishes.

I'll rename it to `playPendingIntent` at all four uses: the declaration, the null check, the bound call and the extra. The Radio68954 activity gets the same rename, so the two copies stay alike. A rename keeps the request code, flags, null handling and both `break` paths exactly as they are. A test, or just a compile, only needs to confirm that both paths still receive the same PendingIntent. Nothing else in the file should refer to the old local, but I'll check that it builds.